When you create a new lamp preset and open its colour sheet, the colour wheel is invisible, so you cannot pick a colour for the preset. The lamp screen's own colour sheet shows its wheel correctly. The preset editor's colour sheet should show the wheel as soon as it opens and let a tap choose the colour that gets saved with the preset. The device-editing test should check this instead of only opening and closing the sheet.

In EditLampPresetViewModel, loading a preset posts every field, and that includes selectedColor via postValue. The colour sheet's wheel probably takes its starting colour from whatever selectedColor holds when the sheet is first bound. A posted value lands later, so at bind time the wheel starts on 0, which is fully transparent. The picker draws itself with its colour's alpha, so nothing appears. The lamp screen sets its colour at once, which is why it works there. The fix that matches that screen is to assign selectedColor.value directly. I could instead change the picker so it ignores alpha, or rebind it when the value arrives, but the picker's alpha drawing is relied on elsewhere. Fixing when the value lands keeps the change small. The other fields can stay posted, because none of them seed a view at bind time the way the wheel does. Setting .value needs the main thread, so I should confirm this setter is only called there.

The DeviceEditingTest flow already opens and closes the sheet. It should also assert that sheet.colorPicker has alpha 1 once the sheet is expanded. Then it should touch the wheel right of centre, at 0.8 of its width and half its height, and after saving check that the "Dinner" preset's ColorSetting has the expected channels. That tap is at hue 0 with a saturation set by how far out it lands, so red should be 0 and green should fall between 130 and 175. I use a range because the exact value depends on the wheel's geometry.

For that touch to register, the wheel must see the finger held down. RunningApp's touch helper sends down and up back to back, so I will idle the main looper between the two events.